The message list's paging misbehaves. Scrolling at the bottom can fire several page requests at once, so pages get skipped or duplicated. A failed or unparseable response still leaves the page counter advanced. An empty result shows no empty state. Pull-to-refresh clears the data without updating the list. Paging should load each page once, recover from failures with a visible message, and show the empty view when there are no messages.

Right now `onScrolled` calls `page++` and `getMessage()` whenever `isSlideToBottom` is true and `isHave` is set. Scroll events fire repeatedly while the list sits at the bottom, so several requests go out before the first reply lands. The response handler dismisses the dialog and clears `mIsRefreshing`. If the code isn't "0" it does nothing, and if parsing throws it only prints the stack trace, so `page` stays ahead of what actually loaded. When no more data comes back it flips `isHave` to false and does nothing else, even when `couponList` is empty. The refresh listener clears `couponList` but never tells the adapter, so the RecyclerView keeps pointing at stale items until new data arrives.

I'll add an `isLoading` flag, set when a page load starts and cleared at the top of the response handler, and skip new loads while it's set. On a non-zero code or an exception, I'll step `page` back, but only when it's above 1, so a retry asks for the same page. On an exception I'll also show a short "加载失败" toast. When there's no more data and the list is empty, I'll show `emptyView` and hide the list. Refresh should call `notifyDataSetChanged` right after clearing.

One thing to look at is whether `emptyView` is ever hidden again once data arrives; that probably still needs checking. A test should confirm that repeated bottom-scroll events send only one request, that a failed page leaves `page` unchanged for the retry, and that an empty first page shows the empty view.